The Max mediation adapter is full of StringBuilder expressions that assemble debug text and then throw it away. Nothing is logged. They sit in the ad-unit list builder, the eCPM comparison helpers for rewarded and interstitial, the interstitial show path, the disable-auto-retry and disable-sequential-cache setters, and SDK initialization. They allocate strings on hot paths for no purpose, and they mislead readers into thinking diagnostics exist. Several also carry mixed-language text. I'd like these dead statements gone while every ad-loading, ad-showing and SDK-settings behaviour stays exactly as it is.

Right now the adapter creates a new StringBuilder in several places, appends a label and some values, and drops the result. That happens for the selective-init ad unit list, for the three tier eCPMs in getMaxRewardAdEcpmInfo, and for the three network eCPMs in getMaxAdEcpmInfo. It happens for interOneEcpm, interOrnEcpm and interTwoEcpm after an interstitial is shown, in both branches of disableAutoRetryByFormats and disableSequentialCache, for the pending b2b and auto-retry values during init, and for the current thread name just before AppLovinSdk.initialize. None of these results reaches a logger. One of them even carries a comment admitting it is built but never logged.

The problem is purely waste and noise. Each call costs a few allocations, and string conversion of doubles and lists is not free. It runs on every interstitial show and every eCPM comparison, which sit on user-facing paths. The statements also make the code look instrumented when it isn't, and the labels are partly in Chinese, which doesn't match the surrounding English comments.

I considered two options. One is to route these messages through a real logger behind a debug flag. The other is to delete them. The task asks for no behaviour change, and turning on logging would be new output and would need a logging facility I'd have to confirm exists in the project. So I'm removing them outright. If diagnostics are wanted later, they can be added deliberately with proper levels.

I need to check that no removed expression has a side effect. Each one only calls append on a fresh builder. The appended values are locals or fields read without mutation: twoEcpm, list.toString(), Thread.currentThread().getName(). List.toString on the ad unit list has no side effect. So deleting them cannot change control flow or state.

In the selective-init method, the whole if (!list.isEmpty()) block only wrapped the builder, so the block goes too, and the method still returns list. In the init path, the guarded blocks keep their setExtraParameter calls and the "all" expansion. The ordering before AppLovinSdk.getInstance(activity).initialize stays as it is. The else branches of the two setters still stash adFormats and disabled_b2b_ad_unit_ids into disabledAutoRetryFormats and disabledB2bAdUnitIds. In the rewarded and interstitial helpers, the selectAdByEcpmRev and selectAdByEcpm calls receive the same arguments in the same order, and the catch blocks are untouched. Nothing outside this class should depend on these expressions, and no other file needs changing. I'll still quickly search the project for any expectation of these strings, such as a log-capturing test, before finishing.

Any tests should confirm unchanged behaviour. disableAutoRetryByFormats with "all" and settings present should still set the extra parameter to the banner, interstitial and rewarded labels joined by commas. Calling it or disableSequentialCache before settings exist should store the value, and init should then apply it, including the "all" expansion. The eCPM selectors should pick the same source given the same tier and network values. The selective-init list should be returned unchanged whether or not it is empty.